The course detail screen's binding still calls the view model by its old generic handler names: onPrimaryClick, onSecondaryClick, onTertiaryClick, onScrolled, onScrollStateChanged and refresh. The view model now names these by purpose: onBackClick, onAdvertClick, onChangeClick, onListScrolled, onAdvertScroll and onRefresh. Until the binding is brought in line, the screen's clicks, pull-to-refresh and list scroll callbacks no longer line up with the view model. The binding should call the purpose-named handlers, each view should keep its current target, and the comments that document the wiring should use the same names.

Today the binding builds one listener wrapper per handler: OnClickListenerImpl, OnClickListenerImpl1, OnClickListenerImpl2 and OnClickListenerImpl3, plus OnRefreshListenerImpl, OnRvScrolledListenerImpl and OnRvScrollStateListenerImpl. Each wrapper holds the view model and forwards to it from its aspect-wrapped body (onClick_aroundBody3, 5 and 7, onRefresh_aroundBody9, onScrolled_aroundBody11 and onScrollStateChanged_aroundBody13). Those bodies call onSecondaryClick, onTertiaryClick, onPrimaryClick, refresh, onScrolled and onScrollStateChanged. The view model is moving to names that say what each handler does, so these forwarding calls point at methods that are being renamed.

The fix is in the forwarding bodies. Impl1 has to call onAdvertClick, Impl2 onChangeClick and Impl3 onBackClick. The refresh wrapper calls onRefresh with the RefreshLayout. The scrolled wrapper calls onListScrolled with the RecyclerView, dx and dy. The scroll-state wrapper calls onAdvertScroll with the RecyclerView and the state. Argument lists and order stay exactly as they are; only the target name changes. I also update the "read viewModel::…" comments in the executeBindings block so they name the same methods.

I want to keep the mapping from view to handler unchanged. Under the 0xc00 dirty flag, titleText gets the Impl2 listener, backButton the Impl1 listener, and tipText onCancelClick, which this work leaves alone. The comment there says shareButton goes to the primary handler, which becomes onBackClick. backButton is really the float advert, whose visibility is driven by floatAdvertHidden a few lines above. So I rewrite that comment to say titleText calls onChangeClick, backButton (the float advert) calls onAdvertClick, and shareButton calls onBackClick. Because the mapping stays put, a view named backButton ends up calling onAdvertClick and shareButton ends up calling onBackClick. That looks backwards, but it is how the screen is wired today, and the comment is the place to make that clear.

I could also rename the fields and wrapper classes, such as viewModelOnTertiaryClickAndroidViewViewOnClickListener, chapterAdapterVmOnSecondaryClickAndroidViewViewOnClickListener, mClickListenerImpl1 and OnClickListenerImpl2. I leave them as they are. They are internal to this binding, the dirty-flag and setter code refers to them in many places, and renaming them adds churn without changing behaviour. Another option would be to keep the old names on the view model as thin aliases. I reject that because it keeps the ambiguous primary/secondary/tertiary vocabulary alive, and having two names for one action invites drift.

Other parts of the project are moving the same way. The plan fragment now calls onRefresh(false) where it used to call refresh(false). Several other bindings switch to renamed view-model getters. This file has to agree with the course detail view model, and I still need to confirm that view model really declares onRefresh taking a RefreshLayout, onListScrolled taking (RecyclerView, Int, Int) and onAdvertScroll taking (RecyclerView, Int). If a boolean onRefresh exists alongside, the overload must resolve to the RefreshLayout one here. The layout XML that declares these bindings probably needs its method references updated too, so the two stay consistent.

A test should pin each view to its handler: clicking titleText reaches onChangeClick, backButton reaches onAdvertClick, shareButton reaches onBackClick, and tipText still reaches onCancelClick. A pull-to-refresh should reach onRefresh with the layout instance. A scroll of the list should reach onListScrolled with the same dx and dy, and a scroll-state change should reach onAdvertScroll with the state passed through. One more case: when the view model is null, the listeners stay null and nothing is invoked.